The end watcher entity class is hard to read because every config lookup and every sound reference spells out the full holder class. Lines like the spawn-sound pick repeat `EndWatchersModSounds.` three times in one call, and `EndWatchersConfiguration.` shows up in every check. Other code in the project, such as the tests, already refers to these constants by their short names. I'd like this class to read the same way. This is a readability cleanup only: spawn sounds, despawn timing, enderman removal, ambient sound and the darkness effect must behave exactly as they do now.

Right now `EndWatcherEntity` imports `EndWatchersConfiguration` and `EndWatchersModSounds` as plain classes and qualifies every member. `finalizeSpawn` checks `SPAWN_SOUNDS` and then picks one of three registered sounds with `getRandom().nextInt(3)`. `tick` discards the entity once `tickCount` reaches `DESPAWN_TIMER`, and only when `despawns()` holds. With `DESPAWN_ENDERMEN` on, it removes every `EnderMan` within a 32-block inflated box. `getAmbientSound` returns `VOID_IS_IN_PAIN` only when `AMBIENT_SOUND` is set. `playAmbientSound` adds 100 ticks of darkness to the nearest player within 32 when `AMBIENT_SOUND_DARKNESS` is on. None of this logic is wrong. The only problem is noise: the qualifiers bury the conditions.

The test class already uses static wildcard imports of the init classes, including `EndWatchersModSounds.*`. Doing the same here makes the entity class match that style. So I'll swap the two class imports for `import static ...EndWatchersConfiguration.*` and `import static ...EndWatchersModSounds.*` and drop the prefixes. I'll import the members wildcard rather than one by one because the class already imports `net.minecraft.world.level.*`, and listing nine constants adds churn for no gain.

The risk with static wildcards is name clashes. An inherited member of `Monster`/`Entity` or a constant from another static import could have the same name as one of these. Inherited fields win over static imports, so a clash would silently rebind a name. I need to check that nothing in the entity hierarchy is called `SPAWN_SOUNDS`, `DESPAWN_TIMER`, `DESPAWN_ENDERMEN`, `AMBIENT_SOUND`, `AMBIENT_SOUND_DARKNESS`, `VOID_IS_IN_PAIN` or the `END_WATCHER_*` sound names. `AMBIENT_SOUND` is the one I'd look at most closely. The compiler will also catch any two static imports with the same simple name, but only when that name is actually used. The unqualified `playSound` and `getRandom` calls are methods, so they aren't affected.

For tests, nothing about behaviour should move, so the existing suite is the guard. I'm also tidying the test at the same time. It will assert that `DESPAWN_TIMER.get()` loads as 600.0 and that all four entity types register `SpawnPlacementTypes.ON_GROUND` placements. The sound check will look up each `.ogg` on the classpath and confirm `sounds.json` names `end_watchers:<name>` for every registered sound. That pins both the config value `tick` reads and the sound entries `finalizeSpawn` and `getAmbientSound` point to.